The start-of-app test driver can tap a labelled view, type text into a field, or open a link, but it cannot long-press anything. Deleting a bank entry is reached by long-pressing the entry, so the money-job tests can't exercise that flow. Scripted steps need a way to long-press by visible text.

Today `step` sends a step starting with "=" to the focused or last text field, treats a "scheme://" step as a link to open, and otherwise calls `tap(root, step)`. Nothing can trigger a long press. The bank test deletes "Balls" by long-pressing the entry and then tapping "Delete" twice, so it needs that gesture. I'll add a "~text" prefix, in keeping with the one-character prefix style, and update the doc comment to match.

The text matched by `find` usually sits in a child TextView, while the long-click listener is probably on the row container. So I walk up through parents until I reach a view where `isLongClickable()` is true, stopping when the parent is not a View. If nothing is found, or `performLongClick()` returns false, I throw an IllegalStateException that names the text, so a wrong step fails loudly. The test should check that the long-pressed entry disappears, the other entry stays, and the balance updates.